Several sharing and export paths misbehave. Rotated photos from the camera come out turned the wrong way or get turned again by viewers. The device IP reported is garbage. The Instagram direct share opens before its caption is attached, and story sharing loses read permission on the image. Re-saving a wowfie leaves the old gallery copy behind. Compression failures leave the loader spinning. A missing deep link can crash. Category and user ID are dropped when opening templates or sharing a profile. Asset streams leak. Each of these should simply work correctly.

Starting with image handling: when an image has EXIF orientation 3, 6 or 8, the resize path rotates the decoded bitmap by -180, -90 and -270. That is the opposite direction from the positive angles exifRotationMatrix applies for the same orientations, so 90 and 270 cases end up mirrored in direction. The existing comment even says the angles are deliberately negative, which I think is the mistake. I'll use 180, 90 and 270 to match exifRotationMatrix. There is a second half to the same bug: after the pixels are rotated, the finally block copies the original orientation back into the small image's EXIF. Any viewer that honours EXIF then rotates it a second time. Since the pixels are now upright, the tag has to be ORIENTATION_NORMAL. Orientations other than 3, 6 and 8 still leave rotation at 0, but their EXIF tag is now also written as ORIENTATION_NORMAL.

The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. A hash code is not a reliable packing of the address bytes, and for IPv6 it means nothing at all. getHostAddress gives the real textual form for both families. The loop still skips loopback addresses.

In the Instagram direct share, context.startActivity(intent) runs at the top of the try, before the TEXT extra is attached. I'll drop that early call. I still need to confirm that the launch further down the same try fires once the extras are set, so that the share still opens. In the story share, the second setFlags call replaces FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK, so Instagram can't read the content URI. addFlags keeps both flags.

The old-copy cleanup before saveBitmapToGallery builds its path from the bare DIRECTORY_DCIM name, which is a relative path. It also uses ".jpg", while the save writes "wowfie-" + hash + ".jpeg". The delete therefore never touches the real file. Building from getExternalStoragePublicDirectory and using ".jpeg" lines it up with what gets written.

Several smaller fixes follow. The compression observer's onError is empty, so the UI waits forever. Posting "FailureException" and then "stopLoader" on the default EventBus reuses strings that subscribers probably already listen for, though I should check that they do. In case 8, getDeepLinkIntent can return null and startActivity would throw, so I'll guard it and do nothing when there is no intent. The template bundle puts an empty "cat_url" while the category variable is right there, so I'll pass category. The profile share passes CutoutConstants.maxProgress in the slot that should carry the user id. I'll send the stored USER_ID for pro users and 0 otherwise. The getInt argument order (default first, key second) should be checked against the preferences helper. Finally, the asset branch opens two InputStreams and never closes them. try-with-resources closes both even when decoding fails, and the existing IOException catch still applies. That needs the java.io.InputStream import.

For tests, I want to pin these down. A bitmap with orientation 6 should come out rotated 90 degrees clockwise, with an output EXIF tag of 1. The IP helper should return dotted or colon notation matching getHostAddress. The story intent should carry both flags, and the direct-share intent should already contain TEXT when it launches. A null deep link should not throw. After a re-save, only the new ".jpeg" file should exist. A forced compression error should post both events. The profile share should receive the user id rather than maxProgress.